RoomJoinDialog's setters and fields for the fragment that handles a retried join use names that don't match the fragments they hold. For example, the RecentRoomsFragment goes in through a "group room handler". The names should match the fragment classes so callers and readers can see which fragment the dialog calls back into.

In RecentRoomsFragment, the locked-room and "doesn't exist" branches both build a RoomJoinDialog and hand it the fragment with setGroupRoomHandler. Inside the dialog, that reference lives in a field called groupRoomHandler. Its siblings are roomSessionHandler for RoomListFragment, lobbyRoomHandler for ActiveRoomsFragment, and chatRoomHandler for TrendingRoomsFragment. None of these names relate to the type they hold, so the order comment in the "Join Room" branch of the click handler is hard to follow. I'm renaming each field and setter after its fragment type, which keeps the types and the first-non-null dispatch order unchanged. I'd rather do that than add doc comments to the old names.

This is purely a rename, so every caller has to move in the same step or the build breaks. That covers the two calls here, plus those in RoomListFragment, ActiveRoomsFragment, TrendingRoomsFragment and InviteAdapter. InviteAdapter passes appData.getServiceCallback() to the active-rooms setter, which I need to keep compiling. I also need to look for any other callers. No behaviour changes, so a test only needs to pin down that a locked room still reaches this fragment's join path.